On the "Me" tab, tapping the "my reservation" entry does nothing, so users have no way to reach their bookings from their account page. Tapping it should open the reservation details screen, just as the other entries on that page open their screens.

Fragment5 sends clicks through a single onClick switch on the view id. Each entry, such as tointent_myrecord opening ListVideoActivity, builds an Intent and calls mContent.startActivity. The switch has no case for R.id.tointent_myreservation, so a tap on that row reaches no branch and nothing happens. The row probably also has to be registered with this listener wherever the others are; I need to check that the same way the other rows get their listener covers it. The booking screen already exists as CollectionRestaurantActivity, so I add a case that starts it. I follow the existing pattern instead of writing a separate listener, so the fragment keeps one place for navigation.

The test in MediaTest currently starts CollectionRestaurantActivity directly. It should instead reach the screen through the "my reservation" tap on the Me fragment and then check that the title reads "预约详情". That way the test fails if the tap isn't wired up.